Configuration-change broadcasts in ConfigManager can fail when a listener is added or removed on another thread while a broadcast is running, or when a listener unregisters itself from inside its callback. Broadcasts should run over a stable set of listeners and never throw because the set changed mid-way.

Today ConfigChangeNotifier keeps its listeners in a plain ArrayList. Only add and remove take the notifier's lock, and the broadcast methods walk the list with an Iterator without that lock. A change from another thread during a broadcast can therefore make the iterator throw ConcurrentModificationException or read the list in a half-updated state. A listener that removes itself inside its callback probably fails the same way even on one thread.

The scheduler's notifier takes a different route and makes its broadcasts synchronized. I prefer not to do that here. Holding the lock while calling listeners invites deadlock if a callback reaches back into the config code. It also still fails when a callback changes the list on the same thread. A CopyOnWriteArrayList gives each broadcast a snapshot taken when it starts. Writes are rare and reads are frequent, so the cost of copying is small. One thing to check is whether any code calls Iterator.remove on this list, because the copy-on-write iterator does not support it. I also need to update the class comment to describe the snapshot behaviour. Tests should cover two cases. First, a listener that removes itself or adds another listener during a broadcast causes no exception, and the broadcast still reaches all the original listeners. Second, adds from a concurrent thread during a broadcast do not break that broadcast.